The pending-matches screen calls its refresh, list and image-loading libraries through short names such as r9.b_2, d2.c_2, y2 and i1. These names do not match the public APIs of the libraries the screen uses, so nobody can tell what is being called, and building against the published libraries probably fails. I want the screen to use the libraries' documented names, and its behaviour must not change: the horizontal match strip, both-direction pull-to-refresh, scroll positions, and the round profile photos with gender-based fallback images. The sibling pending fragments need the same treatment.

Today the fragment uses SwipyRefreshLayout, a RecyclerView with GridLayoutManager, and an image loader, but it reaches them through names whose meaning is unclear. The match list's one-column GridLayoutManager gets y2(0). The refresh layout is given r9.b_2.BOTH. onRefresh takes an r9.b_2 and compares it with r9.b_2.TOP. The pending list is moved with i1(pos) and i1(0). Profile photos are loaded through a chain that starts at d2.c_2.t(context) and ends in w0(contentHolder.photo). From context I read these as the refresh-direction enum, setting the orientation, scrolling to a position, and a Glide request. I'll replace each with the public API name and keep the same arguments.

The core problem is that none of these names resolve to anything a maintainer can look up in the libraries' own documentation. This matters most for onRefresh. It overrides SwipyRefreshLayout.OnRefreshListener, so its parameter type has to be the library's SwipyRefreshLayoutDirection for the override to match. For the layout manager I'll call setOrientation(0), which keeps the horizontal value. RecyclerView.scrollToPosition takes the same index that was passed before: the last item when the adapter holds more than two items, and 0 after a fresh page arrives.

For the photos, each chain becomes Glide.with(context), then load with the same URL, a crossfade transition, thumbnail(0.5f), and options that apply a CircleCrop bitmap transform with an error drawable and a placeholder. The fallback stays placegirl when jeniskelamin is "perempuan" and palceboy otherwise, with ic_user as the placeholder. The URL building stays exactly as it is. The first branch appends "&isblur=" plus the row's value, and the branch further down always asks for "&isblur=1". The existing comments about those two behaviours stay true. I'm keeping the assumption that imgurl already carries a query string, because the "&" concatenation doesn't change.

I could import SwipyRefreshLayoutDirection and the Glide classes at the top of the file, the way PendingFragment2 handles its direction enum. Here I'll use fully qualified names inline instead. That keeps the change local to the call sites and avoids clashing with whatever the import block currently holds. The import block still needs a look: any leftover import of r9.b_2 or the old loader types becomes unused or unresolvable and should go. The same rewrite has to happen in PendingFragment2, PendingFragment4, PendingCvFragment3 and probably the other fragments that implement the same listener. Otherwise some screens keep the old spellings. PendingFragment2 also sets an item animator through an unclear class name, and that becomes DefaultItemAnimator.

The control flow in onRefresh has to survive unchanged. A TOP pull runs FetchPendingTask("") only when nothing is loading and the activity is still alive and not finishing. Any other direction goes through the connectivity check and loads the next page. The log line still prints "top" or "bottom" depending on whether the direction equals TOP. That means BOTTOM and anything else log as "bottom", which is how it behaves now.

A test should check four things. The match list's layout manager ends up horizontal. onRefresh with TOP starts a reload only under the loading and activity guards, and any other direction takes the next-page path. After results arrive, the list is scrolled to position 0, or to the last item when the adapter has more than two items. The photo request uses the URL with the right isblur suffix, a circle crop, the gender-appropriate error drawable and the ic_user placeholder. A plain compile against the published dependencies is the first check.